Some rows show a blank title. A transaction with no category and no note gets a fallback label only if it is a transfer. An expense or income in the same state shows nothing, and recurring items with an empty name do the same in their list and detail dialog. Any item without a note should show its type's name, as the form labels it.

Right now `TransactionRow` uses the category name when it resolves. Otherwise it falls back to the transaction's description, and it substitutes `R.string.type_transfer` only when the description is null or empty and the type is `TRANSFER`. An expense or income whose `categoryId` is null, or whose id has no entry in `getCategoryNames()`, with no note, gets a null or empty title. Recurring rules pass `rule.name` straight to `Screens.row` in `ListBuilder` and to the detail dialog in `Screens`, so an unnamed rule renders blank too.

`TypeLabel` already maps each type to the string the form uses (`type_expense`, `income`, `type_transfer`). I'll move that mapping into a static helper there that returns the note when it is non-empty and the type's label otherwise. `TypeLabel.invoke` becomes the helper called with a null note. I'll reuse it in the row, the recurring list and the dialog rather than copying the ternary into each place. The `R` import in the row then goes away. Null and empty notes are handled alike. A whitespace-only note still counts as text, since `isEmpty` lets it through.

Tests should pin down five cases:
- An uncategorised expense with no note shows the expense label.
- An income with no note shows the income label.
- A transfer with a note shows the note.
- A resolved category still wins over the note.
- A rule with an empty name shows its type label.